The shared API callback names its success hook `onSucess`, with "success" misspelled. Every screen that makes a network call (sign-in, sign-up, feeds, groups, post details, media uploads and more) has to override that misspelled name. It reads badly, invites typos when someone writes a new callback, and turns up in code search under the wrong spelling. The hook should be spelled `onSuccess` everywhere, since implementers must use that name. No screen should handle responses any differently than it does now.

Right now each call site builds an anonymous `ApiCallback<T>` and marks `onSucess(T)` with `@Override`. In this fragment that happens five times: the two post-creation calls that receive a `PostResponse`, the image and video uploads that receive `UserResponse.UploadMedia`, and the group list fetch. Each body hides the progress bar and then works with the response. The misspelling lives in the callback base class's declaration, and every subclass copies it. So the real fix is renaming the declaration there and in the place where it is invoked on a successful response. After that, every override has to follow.

The `@Override` annotations help here. Once the base method is renamed, any subclass still using the old name fails to compile, so the compiler lists every site. That is why I rename all implementers at once: this fragment, the activities, the other fragments and the adapter. I considered keeping the old name as a deprecated bridge that forwards to the new one, but that leaves two hooks, keeps the typo alive and lets new code pick either name. With no outside consumers of this callback that I know of, a clean rename is simpler. I still need to check for any subclass that is not anonymous, or that leaves out `@Override`, because such a class would quietly stop receiving success calls instead of failing to build.

The method bodies stay exactly as they are. The debug log strings still print "onSucess() called with", which is only text and has no effect on dispatch. I leave them alone so this change stays a pure rename. A test should confirm that a successful response reaches the renamed method on an `ApiCallback` subclass, and that the failure path is unaffected. Beyond that, a clean build of the whole project is the main check.